In email mode, the forgot-password screen's input field is configured with only the email-address variation flag and no input class. As a result the keyboard and text handling may not behave as a proper email field. The fragment also still imports resource classes and calls ApiClient methods under names that the rest of the app is moving away from. The screen should show a real email keyboard, and it should compile against the current resource package and API client method names.

In the non-phone branch, ForgotPasswordFragment currently calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably does not give a text field with the email keyboard. The fix is to OR in TYPE_CLASS_TEXT, and LoginFragment needs the same correction in its email branch so the two screens match. The hint, the 200-character LengthFilter and the hidden tv_describe stay as they are. Phone mode keeps the layout's own settings, so the only edge case is which branch ResponseErrorHandler.isPhoneLogin selects.

The rest of the work is alignment. IdRes, LayoutRes and StringRes should come from app.resources, as the other fragments are switching to. The phone and email reset calls become ApiClient.getInstance().forgetPassword and forgetPasswordByEmail. I still need to check that ApiClient declares those two methods with the same String parameter and a Call type that works with the raw Callback used here, and that the old forgotPasswordMobile and forgotPasswordEmail have no remaining callers. I'm not touching the response handling inside onResponse.

To test this, I would verify that in email mode the field's input type has the text class and the email-address variation set, and that phone mode keeps the layout's own input type. A request-level check should confirm that each mode calls the right endpoint with the entered value.